The browser test confirms that a failed load sends the WebView to the error URL, but it never checks that the error page exists or shows the right message. A missing or renamed asset would go unnoticed, leaving users staring at a blank screen. The test should prove the bundled error page is there and tells the user the page failed to load ("页面加载失败").

In browserShowsTitleButtonsHistoryAndErrorPage, the test fires onReceivedError on the WebViewClient and checks that getLastLoadedUrl equals WebURLs.LOAD_URL_ERROR. Robolectric's shadow WebView does not render anything, though. So the assertion only compares strings and says nothing about whether the file behind that URL exists in the assets or holds a readable message. I want the test to open the asset itself through the activity's AssetManager. The error URL is a file:///android_asset/ address, so I strip that prefix to get the asset path, then read the whole stream and check it contains "页面加载失败".

Reading through getAssets() is better than hard-coding a file name. It keeps the check tied to whatever LOAD_URL_ERROR points at. If the constant ever stops using the android_asset scheme, the replace leaves the string unchanged and open fails loudly, which is what I want. A Scanner with the \A delimiter reads the entire page in one call, and I give it an explicit UTF-8 charset so the Chinese text compares correctly. Opening an asset can throw IOException, so the test method now declares throws Exception. The existing Back-key and finishing assertions stay as they are.